When a profile update on the person detail screen succeeds, the background request thread never finishes; it stays parked forever after the UI is notified. The thread should end normally once the result is handled. The member API should also be called over https rather than plain http.

In the success branch of the member request, the code sends a Message with what = 79 to handler2 and reads "return_data" from the result. It then calls Looper.prepare() and Looper.loop() on what is probably a worker thread. Looper.loop() never returns unless someone quits it, and nothing does, so every successful save leaks a blocked thread. The else branch sends the same what = 79 message without this. The pair is probably left over from showing a Toast off the main thread, but all UI work already goes through handler2. So the right fix is to drop both calls, not to keep a looper and quit it later. The android.os.Looper import then becomes unused and goes too.

Separately, urlStr should point at the https form of the same member.php endpoint, with the host and path unchanged. A test should check that after a success response handler2 still receives what = 79 and the request thread terminates. It should also confirm that requests go to the https URL.